The alarm tests give weak evidence today. Firebase Messaging's topic queue can carry state from one test into the next, so the check that a switched-off prayer's topic is unsubscribed may pass or fail for the wrong reason. The azan-times screen test does not give the host the mosque's times the app asks for. The online azan test only covers a short playlist, can miss a segment whose load is cut short, and never checks that muting mid-azan stops playback. The tests should fail clearly when these behaviours break.

Setup deletes every FirebaseApp and then starts one again from the app's resources, the way the init provider does at app start. Firebase Messaging keeps its topics store behind a static weak reference in `com.google.firebase.messaging.TopicsStore`. Deleting the app probably does not clear that reference. The next test can then reuse a store built for an earlier app and earlier preferences, so `topicQueue()` may show operations that an earlier test queued, or miss ones queued against a new instance. I want each test to start with an empty store, so before `initializeApp` I clear that static field by reflection. The field is private and belongs to the library, so reflection is the only way in. I look the class up by name rather than importing it. If a library upgrade renames the field, setup throws, and that is better than results that quietly depend on test order.

In `azanTimesScreenSetsAlarmsAndTopicsAndASwitchTurnsOneOff`, the screen asks the backend stub for the mosque's times, and the stub has nothing to give for "ABC123". I seed it with `setAzanTimes` using the same five times the preferences already hold, so the fetched times match the stored ones and do not move any alarm the test then checks. I also set the offline flag "o" to "true" on that row, to match `BHN_STUDENT_OFFLINE_AZAN`, so the response does not switch the student back to online azan. At the end, the wait for the "U!" unsubscribe entry probably just returns when it times out. I add an assertion that prints the queue, so a missing unsubscribe fails the test and shows what was actually queued.

For the online azan test, I set `UMMAH_CONFIG_LOOP_COUNT` to 40 before firing the alarm. The playlist should then hold 41 items: the Bismillah asset followed by the recorded segments. So the expected count changes from 3 to 41. Item 0 is still the Bismillah asset, item 1 is still the first segment URL on the .example host, and play-when-ready is still true. A longer playlist also makes it likely that the player is still running when I mute it, instead of having already finished on its own.

Tracking only completed loads is fragile. When the player moves on, a segment load can be cancelled after some bytes have arrived, and in that case nothing reaches `onLoadCompleted`. I also record cancelled loads where `bytesLoaded` is above zero, because that still proves the data source read from that URI. I tighten the check from "any stub URL under azan-media.example" to the exact stub URL of the first segment. That pins down the rewrite from the .example host to `backend.base()` for the right file, not just for some file on the right host.

The new behaviour to pin down is muting. Setting `AZAN_ALLOWED` to "false" stands for what the quick-settings tile does. The player's listener should see the change at the next segment and release the player, so `onlineAzanService.player` goes back to null. I wait for that and then assert it, again because the wait alone probably would not fail.

The live azan test elsewhere changes in a related way: recordings become real audio from the Bismillah asset, and its own load listener goes away. So segments the stub serves can actually be decoded, and that probably matters for the player reaching the segment boundary where the mute check runs. The service's handling of the loop count and of `AZAN_ALLOWED` still needs a look, to confirm the 41-item playlist and the stop on the next segment.